The holder that binds label/value rows on the integral detail screen is hard to read and hard to build. Its null checks and string comparison go through a helper class with opaque one-letter method names. The constructor reads the root view from an unclear field and runs statements before calling super, which Java rejects. The row binding should use the standard Kotlin runtime checks and the binding's own root accessor. The arrow rules and null checks must not change. The sibling holders, the adapter and the result handler get the same cleanup.

Today the constructor of MoreItemViewHolder pulls the root view out of ItemTextImageBinding through a field called i_2. It passes that view to j_2.d with the message "getRoot(...)" and only then calls super(view). Java requires the super call to come first in a constructor, so this form does not compile. Everywhere else the class leans on j_2 as well. j_2.e(value, "item") opens each branch of bind. j_2.a compares the row name against the two labels. j_2.d(ivArrow, "ivArrow") runs before the arrow is shown or hidden. The names tell a reader nothing, and the import of w5.j_2 ties the class to a helper whose purpose is unclear.

From the call shapes, j_2.e is probably a parameter null check and j_2.d a null check on an expression result. j_2.a is probably a null-tolerant equality test. Those match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual in the Kotlin runtime. The messages passed in ("item", "ivArrow", "getRoot(...)") also match what those functions expect. I plan to call the Intrinsics methods directly and keep the same argument strings, so any failure message stays the same.

For the constructor, I could keep the local variable and move the check after super. The check is pointless there, though, because the binding's getRoot() is the accessor the message already names. Writing super(binding.getRoot()) puts the super call first and drops the unclear field. The type and binding fields are still assigned after super, in the same order as now.

The binding logic itself has to stay exactly as it is. Type 0 sets the title and subtitle and never touches imageView. Type 1 shows the arrow only when the name equals "积分来源" and hides it with gone otherwise. Every other type applies the same rule to "订单编号". The match is exact. areEqual is null-tolerant, so a bean with a null name simply hides the arrow instead of throwing. A null item still fails at checkNotNullParameter before the cast, as it does now. A value that is not an IntegralMoreItemBean still fails at the cast. I am not changing the comments about the exact-match dependency on DetailResultHandler's labels, because that coupling remains.

The same helper is used across this feature, so the cleanup should land together. RecordViewHolder has the same super-ordering problem and the same j_2.e check. IntegralDetailAdapter uses j_2 for its parent and inflate checks, and d_2.b for inflation, which looks like DataBindingUtil.inflate. DetailResultHandler implements b_2 and returns o_2.a. It also calls f_2.b0 and j_2.h before throw null. Those probably correspond to Function1, Unit.INSTANCE, StringsKt.isBlank and throwUninitializedPropertyAccessException. DateSelectListener implements a_2 with a method a(Date), which reads better as DateCallback.onDate. Any caller that invokes a(...) on that callback needs a look so it follows the rename. The inline comment in DetailResultHandler that still says f_2.b0 should be updated to match.

A test should build each holder type over an inflated ItemTextImageBinding and check that itemView is the binding's root. For type 1, binding a bean named "积分来源" should leave imageView visible. Any other name, including null, should leave it gone. The default type should behave the same way for "订单编号". Type 0 should leave the arrow's inflated visibility untouched. The title and subtitle should show getName and getValue. Binding null should throw a NullPointerException that names "item".